The advanced-setting chooser screen no longer builds against the shared code around it. It overrides the activity-instance hook as a property, but the base activity now expects it as a method. It also implements a selection callback by a name and method the setting-list adapter no longer offers, and it reads the search text through a helper class that isn't the one to use any more. I want the screen to compile again and to behave exactly as it does now. Selection, select-all and search filtering must keep working.

Right now ChooseAdvancedSettingActivity overrides `activityInstance` as a Kotlin property getter returning `this`. It builds `SelectableItemAdapter` with an anonymous `OnItemSelectedListener` whose `onItemSelected` rescans `displayList` for the select-all state. Its `onTextChanged` reads the search field through `EditTextUtils.getText` before filtering `saveList`. All three points depend on outside code that is being reshaped.

The adapter is now a Java class. It exposes a nested `SelectionListener` interface with a single `onSelected(SettingObject)`, called after the item already holds its new state. That matches the current assumption that a newly selected item may complete the set. So I only rename the interface and method and keep the callback body as it is. The sibling activities (EditProfileActivity, AdvanceActivity, ShowCouponQRCodeActivity) switch to `override fun getActivityInstance()`, which suggests the base class now declares a method. I'll do the same here rather than keep the property form. For the search text I switch to `DialogUtils.getText`. I still need to confirm it returns the same trimmed or raw string as before, so filtering doesn't shift.

The adapter's constructor takes a third `mode` argument, 1 for advanced settings. I still need to check that the call here passes it. The filtering branches stay as they are: the hidden select-none view and select-all row while a query is present, and the early skip when `saveList` is empty. A test should pin down three things: ticking the last unselected item flips select-all on, unticking clears it, and typing then clearing a query restores the full list.